The parameter holding the receiver's class name in PluginUtils.checkReceiver is spelled "receivName", which is an unclear, clipped word. It should read as a proper, consistent name so the method is easier to read and maintain. Nothing about how it behaves should change.

checkReceiver takes the receiver class name as "receivName". It builds a ComponentName from the current Unity activity and that name, and looks it up through PackageManager.getReceiverInfo with GET_META_DATA. If NameNotFoundException is thrown, it puts together a warning or error message that quotes the name and says the receiver is not declared in AndroidManifest.xml. The only problem is the truncated identifier, which reads like a typo next to the doc comment's "Receivers".

I'm renaming it to receiverName at every use inside the method: the ComponentName construction and the message string. Java callers pass arguments by position, so the rename can't break any call site and nothing outside this method needs to change. The message text stays the same apart from the variable it reads from. There's no behavior to test. Compiling is enough to show that no stray reference to the old name is left.